The guard that makes the forced interstitial show happen at most once per session does not hold under concurrency. Calls to enable the forced show and the session-stop reset can race, so the forced path may run more than once or be reset at the wrong time. Only one should act on the flag at a time.

Both enableAmVsInterForce and the session-stop path synchronize on sessionFlag itself. That is a boxed Boolean which the code reassigns, so the monitor is whichever of the shared Boolean.TRUE or Boolean.FALSE instances the field holds at that moment. Once one thread flips the flag, a second thread locks a different object and walks into the same block. The check-then-set on sessionFlag is then not atomic. Because those two instances are shared across the whole JVM, any unrelated code locking them would also contend with this one.

I will add a private static final Object to serve only as the lock and use it in both blocks. The flag logic and the comments stay as they are. Locking on FreeClockApplication.class would also work, but that monitor is reachable from outside the class. An AtomicBoolean would mean reworking the condition. Any other place that reads or writes sessionFlag probably needs to use the same lock, so that still needs a look. A test should fire enableAmVsInterForce from many threads at once and check that the forced path runs only once per session, and again after a session stop.